The tab list delegates in TabIconsKt are built through an opaque helper, g_2.G1 from e.h.a.b.q, and nobody can tell what it does from the name. They should read as ordinary Kotlin lazy delegates, like the rest of the codebase is moving to. Then the tab setup is readable and has no dependency on that unclear helper.

Right now TabIconsKt holds four static Lazy fields: rankTabs, storeTabs, orderTabs and mainTabs. Each is created by passing a factory INSTANCE to g_2.G1. Per the comment above the fields, each Lazy wraps one factory, and the factory's invoke() builds that tab list. G1 returns a Lazy and takes a function-like object, so it behaves like kotlin's lazy(). Elsewhere the same helper is being replaced with LazyKt.lazy, in ResponseConverter, JdConfig and SearchFilterFragment, so using LazyKt.lazy here keeps the project consistent.

Only the import and the four initializers need to change. The field types stay as raw Lazy and the factories stay untouched. I should check that G1 really had the default synchronized semantics before calling the swap behaviour-neutral. A test should confirm that each delegate's getValue returns the list its factory builds. It should also confirm that the factory runs once, so repeated reads give the same instance.